After a favorite is added or removed on the crude-drug detail screen, the click listener still calls the detail screen's old favor-state update method. That method no longer matches the screen's current interface. The listener should again pass the new state to the screen so the display stays in sync.

Today the listener handles a successful insert by showing the insert_favor_succeed toast, setting the view's tag to favor_true, and passing that tag string to detail.updateFavorButton. A successful delete does the same with delete_favor_succeed and favor_false. The tag flips only on success. The failure branches show their toast and leave the tag alone. The detail screen now takes the tag string through setTitle, so updateFavorButton is the stale call. The sibling listeners are being pointed at their screens' current methods in the same way, such as showTitle and showError. I could keep an updateFavorButton shim on the detail class that forwards the call. I would rather call the current method directly so there is a single entry point.

One thing needs a look. The detail class probably declares setTitle(String), and a String argument should pick that over the inherited setTitle(CharSequence). If that overload isn't there, the call would silently just set the activity title. A test should check that a successful add leaves the tag at favor_true, that a successful remove leaves it at favor_false, and that each reaches the detail handler with that string. On failure the tag should stay unchanged and the handler should not be called.